The traffic screen's periodic location-marker refresh runs on the Timer's background thread and touches the map and the selected marker there. The AMap map expects to be used only from the UI thread. The refresh should do its map work on the UI thread so the marker and camera updates stay reliable.

Right now LocationMarkerTask.run executes directly on the java.util.Timer thread. It checks owner.refreshTimer and owner.selectedMarker, then does marker and camera work through the map. That is off the main thread, where the map object and the owner's fields are normally touched. The simplest fix is to have the task re-post itself. When Looper.myLooper() is not the main looper, it calls owner.runOnUiThread(this) and returns. The second run then happens on the UI thread and does the real work.

I prefer this to a separate Runnable or a Handler because the existing null check on refreshTimer already turns a queued run into a no-op after teardown. That covers the case where the timer is cleared between the tick and the UI run. The sibling LocationUpdateTask gets the same treatment and also a map-null guard. A test should confirm that a tick on a background thread changes no marker state until the UI run happens, and that a run queued after refreshTimer is nulled does nothing.